The generated view binding classes look up their child views through `R.id_2` rather than `R.id`. That name is unclear and probably does not resolve to the layout ids the resource system produces. So the binding classes, including ChRestaurantCouponItemLayoutBinding and the udesk, login, order and restaurant bindings, are likely to fail to build or to look up the wrong ids. Every binding should resolve its views through the project's standard id constants, so that `bind` finds the views and reports a missing one by its real resource name.

In ChRestaurantCouponItemLayoutBinding, `bind` sets `id` to each `R.id_2` constant in turn: iv_coupon_icon, tv_coupon_action, tv_coupon_content, v_coupon_container, the two divider views, v_coupon_icon_bg and v_coupon_shade. It then calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and the exception path afterwards names that `id`. The fault is only in where the constants come from. The view ids belong under `R.id`, and `id_2` is an unclear name that probably matches nothing the resource compiler generates. The fix is to point each constant at `R.id` and change nothing else.

One alternative would be to add something that makes `R.id_2` resolve, such as an alias holder. I reject that because `R` is produced by the build, and a second id namespace would hide mistakes instead of removing them. Using the standard constants keeps these classes in line with how view binding is meant to work.

The lookup order and the field order stay the same. When several views are missing, the first one in that order is still the one reported, so the comments about which id gets reported stay true. The same rename is needed in every other binding that uses `R.id_2`. That covers bindings using `findChildViewById`, plain `findViewById`, the casting form, and the single-view bindings that throw without a labelled block. I should search the project for any remaining `R.id_2`. A test should inflate each layout, call `bind`, and check that every field is non-null. A second test should drop one view from a layout and check that the exception names that view's resource.